Screens that show forum replies turn emoticon codes into pictures through different helpers. This comment-push details screen uses one parser, the comment details screen uses another emoticon helper, and the face panel has its own class. The same reply text can therefore render differently from screen to screen. All reply and quoted text should go through one shared formatter, so emoticons look the same on every screen.

Right now CommentPushDetailsActivity sets both the reply content and the quoted content through ContentParser.getInstance(this).parse(...). The sibling CommentDetailsActivity uses EmoticonHelper.toSpannable instead. I am consolidating on TextFormatter, a singleton built on the application context that wraps any "[code]" naming a known emoticon in an image span scaled to a fixed 18sp. Here that means swapping the import and calling TextFormatter.getInstance(this).format(...) in both places. The other option would be to keep ContentParser and point the other screens at it. I'm not doing that because TextFormatter also covers the reply-name colouring, and the new FaceHelper already depends on it and on Emoticons.

Edge cases: format treats null as an empty string, and a bracketed token that isn't an emoticon stays as plain text. The empty-or-null check on the quoted comment still runs before the quote view is filled, so nothing changes there. I still need to check whether ContentParser has other callers before deleting it. A test should show that a known code becomes an ImageSpan, an unknown bracket stays as plain text, and null input gives an empty result.